The infographic set screen needs a few pieces of shared, stateless UI content that do not exist yet: a retry button label, a back-arrow icon and a share icon for the top bar, and a loading indicator for pager pages that are still loading. Right now the screen has nothing reusable to draw these, so it either builds them inline on each recomposition or lacks them. The back icon should carry the localized "back" description so accessibility services can announce it. The share icon also needs a content description. The result should look and behave the same everywhere the screen uses these pieces.

ComposableSingletons already holds a handful of static ComposableLambdaImpl fields, built once in the static initializer: surfaceLambda, inputPlaceholder, resetButtonLabel, and a retry lambda assembled from a ScopedContentLambda with tag 23. The infographic set screen needs a retry label, back and share icons, and a per-page loading indicator. Keeping them as singletons avoids allocating new lambdas on every recomposition, and it matches how the rest of the class works. I add four public static fields: retryLabel, backIcon, shareIcon and loadingIndicator. retryLabel reuses the existing retryLambda rather than building a second copy of the same content. backIcon and shareIcon wrap ContentLambda with tags 2 and 3. loadingIndicator wraps ScopedContentLambda with tag 25. The other three each get their own fixed key.

I keep the two icons in one helper, iconContent(boolean back, Composer, int). It sits behind composerImpl.shouldRun with the same changed-bits test the other bodies use, and calls skipGroup when nothing has changed. The back branch draws the auto-mirrored ArrowBack, so it flips correctly in right-to-left locales, and it uses stringResource(R.string.desc_back) as its description, which makes it localizable. The share branch draws Icons.Filled.Share with a literal "Share" description. That string is not localized, and it could become a resource later. Sharing one method keeps both icon bodies in one place, with the ContentLambda tag picking which branch runs.

loadingIndicatorContent simply calls CircularWavyProgressIndicator with all defaults. The lambda classes are tagged by byte, so I still need to look at ContentLambda and ScopedContentLambda: tags 2 and 3 must dispatch to iconContent with back set to true and false, and tag 25 must dispatch to loadingIndicatorContent. I also need to confirm those tags are not already used. The screen itself then has to reference the new fields. A test should check that the back icon exposes the desc_back string as its content description and that the share icon exposes "Share". It should also check that loading pages show the progress indicator and that the retry label renders the same content as the existing retry lambda.